The direct (P2P) chat manager no longer lines up with the session class and the stored message entity it builds. Its named arguments for the session (initiator flag, persistence callback), for the message row (id, ordering, timestamp, P2P marker, peer device) and for closing a session on "bye" use names those types probably no longer declare. The app should build again, and P2P messages should still be saved with the same values as before.

P2pManager builds a session with isInitiator and onMessage, and closes it on an incoming "bye" with close(notifyPeer = false). In persistP2p it builds a MessageEntity using id, sentAt, receivedAt, isEphemeral and p2pPeerDeviceId. Every one of these is a named argument, so if the session and entity declarations use other parameter names, this file stops compiling. The fix is to rename each argument to what the declarations probably expect: initiator, onPersist and sendBye on the session; messageId, seq, createdAt, p2p and peerDeviceId on the entity. The values passed stay exactly the same. The "bye" path still closes without sending a bye back and still clears pendingInbound. Persisting still runs on scope off the caller.

I'm matching the declarations rather than renaming them back. Other code probably already uses the new names, and a rename here touches only call sites. I still need to confirm each mapping against the real declarations, since a close match could bind a value to the wrong field. The riskiest ones are sentAt to seq (still 0), receivedAt to createdAt, and isEphemeral to p2p (still true). A test should persist one P2P message and check the stored row's ID, conversation, sender (own account when mine), P2P flag, peer device and timestamp. Another should check that "bye" closes the session without signalling the peer.